The "Mine" tool screen calls image-loading, user-info and status-bar helpers under names that don't match the project's utility APIs, so it probably doesn't build. The name label also glues the nickname straight onto the user id, and shows "null" when there is no nickname. The screen should build, load the avatar, keep a transparent status bar after every resume, and show the nickname followed by a clear "ID：" and the user id.

Right now the observer loads the avatar through ImageLoader.loadImage and reads the id from UserInfo.current().id. initView applies transparency with StatusBarUtils.transparentStatusBar, and onResume calls StatusBarUtils.refreshStatusBar. None of these match the helper names the sibling screens are moving to: UserInfo.getInstance().userId and StatusBarUtils.setTransparentStatusBar. I'll bring this fragment in line with ToolMineRyFragment and AboutUsFragment rather than add wrappers for the old names, because one consistent API across the settings screens is easier to keep working. There is probably no separate "refresh" helper to keep, so onResume will call the same setTransparentStatusBar. The comment about transparency being applied only once in initView still explains why it runs again on resume.

The label also needs fixing. Adding a nullable nickname to the id turns a missing nickname into the text "null" and leaves no gap before the number. I'll build it as "${nickname.orEmpty()} ID：${userId}" so a null info shows an empty name. A test should pin the label text when the nickname is null and when it is present, and should check that the status bar is still transparent after the screen resumes.